The details task for IxteBex records still uses the old names for shared task and callback methods. Other tasks are being moved to a common contract, so this one must follow to keep building and behaving the same. Missing-field errors should name the task, not carry the application context.

Right now handleDetailsResponse calls validateResponse, then checks that getData() and getIxteBex() are non-null. If either is null, it throws MissingFieldException built from this.appContext plus the labels "Data" or "Details". The anonymous callback overrides onResponse, hides progress and passes response.body() on. The shared pieces are being renamed. Response checking becomes checkResponse, and the callback hook becomes onSuccess. The sibling list and summary tasks are switching to taskName for the exception, so this class has to match. A thin compatibility shim in the base would avoid touching the subclasses, but it leaves two names for one thing. I'd rather rename at the call sites.

The flow stays the same. A null data or details still throws with the same labels, and the listener gets a TaskResult with the details and eventId. I still need to check whether this class overrides an entry method that the others rename from fetchList to execute, or registers its call through a renamed helper. A test should cover three things: null data raises a missing-field error tied to the task name, null details does the same, and a valid body reaches the listener.